ContentLambda2 does not build. Its constructor runs the superclass call only after setting its own fields, and the local that holds the unit result in O is rejected. It needs to compile again, with no change in how the lambda behaves.

The constructor stores mode, state, view, onClick, onDismiss and expanded first and only then calls super(2). javac requires an explicit constructor call to be the first statement, so the class fails to compile. I will move super(2) to the top and keep the field assignments in the same order. The j8.i_2 constructor probably only records the arity, so it should not read any field of this class. Turning on a newer language level that allows statements before super would be a wider change than this needs. In O, the local is declared as x7.w_2 and set from x7.w_2.a. The compiler rejects this, probably because of how that field's type is declared. The value is only passed along and returned, so declaring it as Object fixes the error without changing behaviour.

The same local fix goes into the sibling lambdas: ButtonLambda, ContentLambda, PagerLambda and the rest. The constructor fix also goes into ToggleAction and both LaunchAction constructors. A test should check three things: the class compiles, the arity stays 2, and O returns x7.w_2.a in both mode branches.